The binding base classes, HistoryBindingBase among them, extend a superclass with the unclear name androidx.databinding.r_2. They should extend the standard ViewDataBinding instead, and the constructor arguments need to match that class, so the bindings build and behave as normal data bindings.

HistoryBindingBase currently extends androidx.databinding.r_2 and calls super(2, view, null). The 2 is the number of observable slots HistoryBindingImpl handles in k: 0 for selectionState and 1 for mode. The plan is to switch the parent to ViewDataBinding. Its constructor takes the arguments in a different order: the component (null here) comes first, then the root view, then the slot count. I am keeping the count at 2 so it still matches the slots in the Impl. The fields stay as they are: fragment, rootLayout, recyclerView and DEFAULT_INDEX.

The same swap applies to every sibling base binding: ResultItem, DateWheel, InputItem, UnitItem, DateBase, FragmentSetting, UnitBindingBase, DetailKeyboard, FragmentBindingBase and DetailKeyboardBinding3. Each keeps its own count, which ranges from 0 to 10. The Impl subclasses probably still override methods under their current names and need a look to confirm they line up with ViewDataBinding. A test should inflate the history binding, check that it still reacts to changes in slot 0 and slot 1, and confirm that rootLayout and recyclerView are the views passed to the constructor.